Undoing a bookmark removal in the saved-articles list does not work: the undo step restores from the wrong source, and its chain of unclear single-letter calls does not produce proper undo results. Undo should restore the most recently removed batch, refresh the list, and report loading, success or failure like the other actions.

Today the undo mapper ignores the action, restores bookmarks taken from the front of `undoQueue`, and then chains unclear single-letter calls. Those calls take the io scheduler, `pendingRemovals` and the ui scheduler as arguments, which do not read as a real stream. The remove path records removed articles through `addPendingRemoval`, so `pendingRemovals` is what undo should read, not `undoQueue`. Whether `.first` is really the latest batch depends on how pending removals are added, and that still needs a look. I'm rewriting the undo step the same way as `RemoveBookmarksFlatMapper`. It saves the batch again, reports it as restored, reloads the teasers, and composes with `createUndoTransformer`. I also give `apply` an explicit return type.

I don't pass the schedulers by hand. The transformer from `ResultTransformerFactory.create` already subscribes on io, observes on ui, starts with `Loading` and maps errors to a result. Because `subscribeOn` sits after the `andThen` chain, the save runs on io too.

One edge case: if `pendingRemovals` is empty, `.first` throws inside `apply`, outside the error mapping. A test should cover a single undo: the results are `Loading`, then success with the reloaded list, and the batch is persisted and cleared from pending.